The symbol catalog registers the red pillar buoy with a conical top mark under the name "Pillar Buoy Red pillar Top Mark". That name does not describe the symbol and does not follow the pattern of its neighbours. Lookups by the expected name "Pillar Buoy Red Conical Top Mark" therefore find nothing, and the buoy cannot be drawn. It should be reachable under that expected name.

In SymbolCatalog, symbolsByName maps display names to Symbol instances. The entries around this one follow the same pattern: "Pillar Buoy <colour> <shape> Top Mark", for example "Pillar Buoy Red Cylindrical Top Mark" and "Pillar Buoy Red X-Shape Top Mark". The drawable ic_nchart_symbol_int_pillarbuoy_red_conicaltm, however, is stored under "Pillar Buoy Red pillar Top Mark". The word "pillar" looks like a copy-paste slip in the shape slot, and the lowercase "p" breaks the pattern too. Any caller that builds or looks up "Pillar Buoy Red Conical Top Mark" misses this symbol.

I will change only the key and keep the same drawable and the same 12, 34 offsets. The old key probably does not need to stay as an alias, but callers or data that use the old string still need checking, because after the rename they would miss. The neighbouring "Spere" misspelling is outside this task, so I leave it alone. A test should check that a lookup of "Pillar Buoy Red Conical Top Mark" returns the symbol built from the conical drawable.